The box-building loop in ObjCountDefaultData names each per-object JSON array `obj1`, which says nothing about what it holds. It should have a descriptive name so the code reads clearly. The JSON output must stay exactly the same.

Right now, for each objRect in objRectArr, the loop builds a JSONArray called `obj1`. It puts x0 scaled by inWidth, y0 by inHeight, x1 by inWidth and y1 by inHeight, in that order, then appends the array to boxArr. The name `obj1` suggests a numbered object, but the array holds the four corners of one bounding box. The nearby comment already calls it a box, so I'm naming the local `box`.

This is a rename of a local variable only. The put order, the scaling, the null handling through `data?.also` and the empty boxArr case are all unchanged. Nothing outside the loop refers to the name, so no other code needs updating. The same kind of cleanup of single-letter names is going on in the download and router code. A test should pin down that the "box" output is unchanged for a null input and for a sample rect such as x0 = 0.25 with width 800 giving 200.